The BTC send flow's failure dialog is still wired to the old task object. It reaches the activity through a `wowoo` field and is built from `ProceedTxBtcTask`, but the BTC callback now launches the failure path itself. The failed-send runnable should take that callback and use its activity. A failed BTC send should still show the result dialog, record the transaction as Failed, and clear the client transaction data.

Right now ProceedTxBtcFailedRunnable takes a ProceedTxBtcTask and reads `task.wowoo` for the Dialog context, for `addFragment` in both the okay and cancel handlers, and for `dbh`. ProceedTxBtcCallback, which checks the build result strings ("You do not have enough in your wallet to send that much.", "Invalid receiver address", "Invalid private Key"), is the object that should post this runnable on a match. That callback exposes `activity`, not `wowoo`, so the runnable's constructor type and every activity access have to move to the callback. This matches how the WWX and ETH result handlers are being regrouped around named handler classes.

I am only changing the parameter type and the field name. The order stays the same: `oriTX.txstatus` is set to "Failed" before `insertTX`, and `deleteTXDataClient` runs only after the failed row is saved. The runnable also still reads `bnv` and `oriTX` from its parent, so ProceedTxBtcCallback probably needs to expose both, and I still need to confirm that. A test should pin down that a failure string posts this runnable and that the stored row reads Failed. It should also check that the navigation selects `navigation_transaction` on both okay and cancel.